The battle screen's controller calls host and application helpers under names that don't say what they do. Two index-stepping helpers are called prevIndex and nextIndex, a sound switch is called setSoundLoop, and a screen-fill call is called setFrame. The volume field is volumeLevel, and the running application instance is reached through a class called STA. These names are being cleaned up across the project, so this file needs to follow along and keep compiling. Cursor cycling, muting, the error screen, volume scaling and the exit-to-browser path must behave exactly as they do today.

This file reaches into the host layer in several places. Speed selection and the hint and card cursors use DisplayHost.prevIndex and nextIndex with a wrap flag of true. The first step stores selection back and tests it against a mask inside a do-while. The link-setup path calls DisplayHost.setSoundLoop(false) just after cancelDialog. Case 107 of the paint switch calls DisplayHost.setFrame(0) and then draws "Soul Error" in white. The volume setter writes DisplayHost.volumeLevel as 80 * volume / Options.OPTION_THIRD after clamping. The exit routine calls STA.instance.platformRequest and then STA.instance.notifyDestroyed.

The host helpers and the midlet class are being renamed to say what they mean. The index helpers become explicit previous and next cyclers, the sound switch becomes a music on/off setter, the fill becomes a clear-screen call, the volume field gets a plain name, and STA becomes the main midlet class. SmsSender is already moving its platformRequest to the new midlet name, and its mute call now uses the same music setter I need here. MahjongTable is switching to the renamed random helper. This file has to use the same names, or it stops compiling.

I'm doing a straight rename at each call site. I could leave deprecated aliases on DisplayHost and STA and migrate later, but that keeps two names for one thing and hides which callers were missed. Each call keeps its arguments: the same modulus of 5, 8, 48 or 2, the same true wrap flag, false for the sound switch, 0 for the fill. So if the renamed helpers keep their old bodies, behaviour should carry over unchanged. I still need to check that the music setter with false does what setSoundLoop(false) did here, since SmsSender formerly called setBusy(false) at that point. Both now share one setter, and I want it to really silence the music rather than only clear a loop flag.

The edge cases are the mask-driven loops, and the rename doesn't touch them. The speed search still relies on enabledMask having some bit set in the range the cycler visits. The hint do-while still never ends unless hintMask has at least one of bits 0–7 set, as its comment says. The card loop needs a nonzero cardMask within 48 bits. The cycler therefore has to keep wrapping at the given count exactly as before. The clamp of volume to OPTION_THIRD before scaling stays as it is.

Beyond this file, I need to finish the other callers of the old DisplayHost names and every STA reference. BattleView's imports are already being reshuffled onto the host package and the standard RecordStore. A test should check that each cycler wraps both ways at the given count, and that the hint and card loops land on the first set bit after the start. It should also check that volume maps 0 to 0 and OPTION_THIRD to 80, and that the exit path sets launching and calls notifyDestroyed even when platformRequest throws.